Stopping a round runs several cleanup steps inside a single try, so if any one of them throws, every step after it is silently skipped. For example, if stopping the round service fails, the current round id stays set, the watch never hears the round finished, fitness recording keeps going, and no sync gets scheduled. Each cleanup step should still run when an earlier one fails. Failures should be logged rather than swallowed. Cancellation should still propagate.

Right now `invoke()` wraps all seven steps in one try block: clearing `volatileRoundPreferences`, stopping the round service, clearing `playsLikeProvider`, clearing the current round id, sending the `FinishRound` data message, stopping fitness recording, and enqueueing `SyncRoundsWorker`. `CancellationException` is rethrown and any other `Throwable` is caught with an empty body. So one early failure stops the rest of the teardown and leaves no trace. The class doc even says so. These steps don't depend on each other, and a partial stop is worse than a stop with one failed step.

I'll give each step its own guarded call through a small private inline helper. It keeps the same rule: rethrow `CancellationException`, catch everything else, and add a `Log.w` with the throwable. Making it `inline` matters because `sendDataMessageUseCase` is probably a suspend call, and an inline lambda lets it suspend inside the helper without making the helper itself suspend. Seven copies of try/catch would be noisy, and a list of lambdas would lose the inlining. The step order stays the same. Cancellation still aborts the remaining steps, which is correct. The class doc and the inline comment need updating.

A test should make one early step throw, for example `stopRoundService`. It should then check that `clearCurrentRoundId`, the message send, fitness stop and the sync enqueue still happen. A second test should check that a `CancellationException` from any step propagates and stops the steps after it.